Asking for a manifest meta-data value after the game's activity is gone should quietly give back null, just as it already does for a missing key. Right now the lookup can fail outright instead. Native callers may ask late in the shutdown, so this must not crash.

Today getMetaDataValue fetches the PackageManager from JalvenexLibs.activity() before it enters its try block. The later steps, getApplicationInfo and reading the Bundle, run inside the try, and output starts as null. Once the activity is torn down, JalvenexLibs.activity() probably no longer gives back a usable activity. In that case the very first call fails before any handler can step in. The simplest fix is to move that PackageManager fetch inside the existing try, so the existing handler covers it and the method falls through to its null output. I'd rather do that than add a separate null check on the activity, because the handler already defines what failure means here. I still need to confirm that the catch clause is broad enough to cover this failure, and not only a missing package.

In DeviceTest I keep the ActivityController instead of just the activity it builds, so the test can drive the activity through pause, stop and destroy. The meta-data test already shows that a known key is found and an absent key gives null. After teardown, the same known key should come back null rather than throw.